On the licence-info screen, picking a picture or taking a photo and then cancelling the crop still leaves the screen treating a licence image as present. The path it keeps points at a crop target that was never written. The same happens when a second pick is abandoned after a good image was already set: the good one is silently replaced. Only a completed crop should change the licence image. Otherwise the form can go forward with a missing picture. The sibling picture screens have the same flaw and should behave the same way.

Today the gallery result (12289) and the camera result (12290) both build a fresh timestamped path in `PicHelper.s_strTempPath` and store it in `m_strNewFilePath` before `PicHelper.progressCutPic` starts the 1024 by 768 crop. The crop result (12291) then checks only that this field is non-empty before compressing at quality 70 and showing the image. The same field is the final image path, so it is filled the moment a crop begins, not when one finishes. If the user backs out of the crop, the field still names a file that was never written. Whatever reads it later, probably `checkoutMsg` and the upload, sees an image that isn't there. It also means an earlier successful image is lost as soon as a new crop merely starts.

I'll keep the crop target separate from the accepted image. A new `m_strCutFilePath` holds the pending target. The pick and photo branches write only to it. The 12291 branch copies it into `m_strNewFilePath` right before compressing and displaying. An abandoned crop then leaves `m_strNewFilePath` unchanged: empty on a first attempt, or still the previous good image on a retry. I could instead clear `m_strNewFilePath` on cancel, but that would throw away a valid earlier picture, and it depends on every cancel path being caught. Promoting the path only on success is simpler.

`ScenePicAty` and `EnterpriseAddition` share the pattern and need the same split. `ScenePicAty` also sets its "done" tip outside the success branch, so that tip should move inside it. A test should photograph, cancel the crop, and assert that the done or next control stays disabled. A second case should check that a cancelled retry keeps the earlier image.